In PostShowActivity, two delayed runnables are posted when the screen is created, at 500 ms and 1500 ms. If the user leaves the screen before they run, they still fire against a destroyed activity. That can crash the app or leak the activity. Pending callbacks should be dropped once the activity is destroyed.

Right now each call to postDelayed builds its own anonymous `new Handler()` on the main looper. It posts a PostShowPermissionRunnable (variant 0 at 1500 ms, variant 1 at 500 ms), and every runnable holds `this`. No reference to either handler is kept, so nothing can cancel them. onDestroy only cancels the unlike Lottie animation before calling super. If the activity is finished or recreated, for example by a rotation, within those delays, the runnables still run on a dead activity. They probably touch views or ask for permissions there.

I'll keep one `handler` field and post both runnables through it. The order stays the same because the delays don't change. In onDestroy, before super, I call `removeCallbacksAndMessages(null)` to clear everything that is queued. That is easier than keeping each runnable and removing them one by one. A test should finish the activity within 500 ms and then confirm that neither permission runnable runs.